The OLAP metadata tests save and reload an OlapParameter, but they never check its default value type. A parameter whose default is an MDX expression should keep that type after a save and reload. Without a test, a regression in that round trip would go unnoticed.

OlapMetaTest builds a parameter bound to the Sales cube. It sets display and an extended JSON string carrying dropWidth 120, then saves it through the dao. A later test loads "param" from the parameter collection and asserts the cube name and drop width. The default expression type is never set or read. If OlapParameter's persistence drops or mangles getDefaultType, nothing here would catch it. That matters because MDX defaults are probably evaluated differently from literal values.

I'll set ParamExprType.MDX on the parameter before saving and assert the same value after loading. That needs the ParamExprType import from the freequery util package. I'm choosing MDX on purpose. It is likely not the fallback type, so a mapper that ignores the field would fail the assertion instead of passing by accident. The check sits next to the dropWidth assertion, which covers the extended-JSON path, so one round trip exercises both.